The shared test support gives tests no way to check whether a view can be brought fully onto the screen. Screens can overflow Robolectric's 320x470 dp display, and a button or field that gets clipped or squeezed leaves the user stuck. Tests should be able to ask whether a person could scroll to a given view and see all of it at its natural size.

The TestSupport helpers today cover waiting for conditions and for HttpUtils to go idle, but nothing about layout. To judge whether a person can see a whole view, I first ask the view to bring its full rectangle onto the screen with requestRectangleOnScreen, passing immediate true. That way any enclosing scrolling parent moves it into view. Then I idle the main looper so the scroll settles, and read getGlobalVisibleRect. The view counts as visible only if that call returns true and the visible width equals the view's width. Checking that something is on screen is not enough, because a clipped edge would still pass.

Height is harder. Views above it may have squeezed it, so its current height can be smaller than it wants. I re-measure it with an UNSPECIFIED height at its current exact width and compare the shown height to getMeasuredHeight. Measuring changes the measured size without a layout pass, so I call requestLayout afterwards to restore it. A test should pin down that a view pushed off a non-scrolling screen, or one squeezed below its natural height, reports false.